InfoDialogData is currently an alias for NewsletterInfoNavigationData, which is not the type StepRunner and AppNavigationViewModel use for the dialogs' data. It should refer to the same navigation data type they use, so the factory's and FollowedFlightsViewModel's types match the rest of the app and compile cleanly.

Right now the file aliases two names for dialog data. AlertDialog points at app.viewmodel.NavigationData, but InfoDialogData points at app.newsletter.NewsletterInfoNavigationData. The comment above them says both names stand for the first commit's types for the factory and FollowedFlightsViewModel, picked by the lists' shapes. I think this mismatch is the source of the problem. If StepRunner and AppNavigationViewModel treat the dialogs' data as NavigationData, an info dialog typed as the newsletter class won't line up with them. I'm fairly sure they do, but I still need to check that in those two classes.

So I'll point InfoDialogData at app.viewmodel.NavigationData, the same as AlertDialog. I'll also rewrite the comment so it names StepRunner and AppNavigationViewModel as the reference rather than the lists' shapes. The other option would be to change the code that uses InfoDialogData to accept the newsletter type, but that would keep the two dialog types split. Now that both aliases resolve to one type, I need to check that nothing in this file relies on them being different, such as overloads or `when` branches on the type. A compile check and a test should confirm that info dialogs built here are accepted where StepRunner and AppNavigationViewModel expect NavigationData.